The datasource filter functions, including the LDAP AND/OR function, pass bare integers such as 2 as value-type codes when checking result types and when asking operands to generate their filter parts. Nobody reading the code can tell that 2 means "boolean" without looking up the evaluator's type codes. That makes the code hard to review and easy to get wrong. The type arguments should use the named type constants the expression parser already defines, with behaviour left exactly as it is.

In LDAPAndOrFunction, generateFilterPart checks the expected result type with assertCompatibleValueType(2, ...). It emits "(&" or "(|" and then asks both operands to generate their parts with expected type 2. getExpectedValueType also returns 2. All of these mean boolean, but the literal hides that. The sibling CN datasource and LDAP comparison functions have the same habit with 0, 5 and 6 for any, string and collection. The fix is to import ExpressionEvaluator and use OBJECTTYPE_BOOLEAN in all four places. It would be possible to add a local constant or a shared helper in AbstractFunction, but the evaluator's constants are the real definitions. Referring to them directly keeps one source of truth, and a copy could drift.

The one thing I rely on is that ExpressionEvaluator.OBJECTTYPE_BOOLEAN really equals 2. Otherwise the type checks and operand generation would silently change meaning. I should confirm that value before swapping, and do the same for ANY, STRING and COLLECTION in the other functions. The control flow, including the unknownTypeFound check and the emitted filter strings, stays untouched. Existing filter-generation tests should pass unchanged. A useful test still pins down that an AND/OR of two comparisons produces the expected "(&...)" or "(|...)" string. It should also check that getExpectedValueType returns the boolean type constant.